Two of the image buttons on the orb empowerment screen have field names that say nothing true about them. The first button, at the top left with id 0, is called `imagebutton_ertyk`, which means nothing. The last button, with id 19, is called `imagebutton_strength_je3_be21`, which reads like a stray copy of the strength button. Anyone editing the screen has to trace the ids to learn what these buttons do. I want them named after their effects, speed and water breathing, in both the fields and the screen's state keys, so the code reads like the others.

The screen class declares one ImageButton field per effect. Most fields are named after their effect, such as `imagebutton_haste_je3` and `imagebutton_slow_falling_je1_be1`. Two are not. `imagebutton_ertyk` is built at offset 66, 69 and sends id 0. `imagebutton_strength_je3_be21` sits at 343, 177 and sends id 19. The second name looks like a copy of `imagebutton_strength_je3_be2` with a digit added, and nothing in it says water breathing. That is confusing next to the real strength button. I take speed for id 0 and water breathing for id 19 from what the buttons are meant to do. The handler's action for each id still needs a check to confirm that mapping before I rely on it.

The fix is a plain rename. `imagebutton_ertyk` becomes `imagebutton_speed` and `imagebutton_strength_je3_be21` becomes `imagebutton_water_breathing`. This covers the field declarations, the assignments in init, and the `m_142416_` calls that register each button so it shows and takes clicks.

The guistate key is the awkward part. The comment says the key is "button:" plus the field name. If I rename the fields but leave the old keys, the code breaks that rule and the next reader is misled again. So I change the keys to "button:imagebutton_speed" and "button:imagebutton_water_breathing". Anything else that looks up guistate by the old strings would then miss. Procedures or other screens might read those keys, so I need to search the project for the old key strings. If I find any, they either change too or I keep the old keys. Since this screen is the only code file changing, I expect there are no outside readers, but the search is what confirms it.

I am deliberately leaving the texture paths alone. The buttons still load `imagebutton_ertyk.png` and `imagebutton_strength_je3_be21.png`. Renaming the PNG files is tempting for consistency, but those are asset files, and a mismatched path fails only at runtime as a missing texture. That belongs in a separate change that renames the images together with the strings. I also keep the ids 0 and 19, the positions, and the two-frame 29×58 texture layout, because the handler matches on the integer id and not on the name. The existing comments about ids running from 0 to 19 and about id 19 being the last stay accurate, so they need no edits.

One small risk is that a field name could collide with an existing one. Neither `imagebutton_speed` nor `imagebutton_water_breathing` appears among the declared fields, so there is no clash. Since these are instance fields, the Java compiler will flag any old-name reference I miss in this class.

To test, I compile and open the screen in game. Both buttons should still appear at their positions with the same textures and hover frame. Clicking them should still apply speed and water breathing, since ids 0 and 19 still reach `Gui1ButtonMessage.handleButtonAction` and the server. A useful check is that guistate holds entries under the new keys after the screen opens. It should have no entries under the old keys unless something else writes them.